The chat storage implementation no longer agrees with the chat DAO interface or with the inbox item model, so the chat data layer does not build. The interface accepts an optional max age for the "should update" checks. The inbox model exposes its archive flag as `isArchived`. Callers now pass the latest message's time as `updated` when creating inbox items.

The implementation needs to match all of this again. A newly created inbox item must also carry the time of the message that created it. Without that, the inbox cannot reflect when a chat last had activity.

Today `shouldUpdateInbox` and `shouldUpdateMessages` in `ChatDAOImpl` take a non-null `TimeValue`. The interface declares `maxAge: TimeValue?`, with a default of null for the inbox check, so these overrides no longer match. The implementation writes `archived` on `InboxItemRealmModel` in several places: updating an existing item, constructing a new one, the `data`-map archive loop, and the inbox replace path. `ArchiveChatsFunction` already reads `it.isArchived`, which points to the model property being `isArchived`. The new-item branch of `createOrUpdateInboxItem` receives `updated` but never hands it to the constructor, so a freshly created inbox item loses the time of its triggering message.

I am widening the implementation to `TimeValue?` rather than narrowing the interface. The interface default of null is what callers probably rely on. I still need to confirm that the shared `shouldUpdate` helper accepts a null age and treats it sensibly. I am renaming every `archived` use to `isArchived` instead of keeping a second name, since the model should have one flag. In the constructor call I pass `updated = updated`. `newInbox.updateTimestamp()` still runs afterwards, so I need to check that it sets a separate bookkeeping field and does not overwrite `updated`. The interface now also makes `messageStanzaId` nullable for `createOrUpdateInboxItem`, so the implementing parameter probably has to follow; that needs a look too. The `data[it.chatId]!!` in the archive loop stays. Its comment already states that it relies on the query returning only chats that are keys of the map.

Tests should pin down the following. Creating an inbox item for a chat with no stored item stores `updated` equal to the message's `created`. `isArchived` is written in both the update and the create branch. `archiveChats` sets `isArchived` per chat from the map. Both `shouldUpdate` checks accept a null `maxAge` without failing.